After a villager is released from the Auto Trader pocket cube, reopening the block still behaves as if a villager were inside: it may keep drawing the villager, and the Release button stays active. The screen and renderer should show an empty cube so players aren't misled.

Today the AutoTrader test only checks that pressing "⬆ Release" prints "Villager Released!" and that the saved block data has HasVillager:0b. It never reopens the block afterwards. That leaves open that the client side keeps its own stale copy of the villager, either in the block entity renderer or in the menu's button state. The same gap probably exists for the Iron Farm's "Release 2". So the fix has to make the client view refresh once the server clears the villager, rather than only clearing the saved NBT. Deriving the button state and the rendered entity from the synced HasVillager flag seems better than patching each screen by hand.

The test should close the screen, use the block again, then dump the screen. It should assert that no "drew entity" line appears after the release and that the button reads "⬆ Release (inactive)". Releasing from an already empty cube is an edge case: the button must stay inactive and nothing should be respawned. The iron farm test wants the same kind of check, an inactive "Release 2" and "text Empty".